In the search calculator, typing a function with no argument, such as dt_date_new(), or with a null argument, such as asin(null), makes evaluation throw something the calculator does not handle. It should instead give no result, the same as any other invalid expression.

The calculator evaluates the query as an EvalEx expression. It returns null, meaning no result, when evaluation throws BaseException, ArithmeticException, IllegalArgumentException or DateTimeException. Two kinds of input slip past that catch. dt_date_new() with no arguments probably makes EvalEx's DT_DATE_NEW read index -1 of an empty parameter list, which throws IndexOutOfBoundsException. asin(null) passes a null value into getNumberValue, which throws NullPointerException. Neither exception is caught, so an odd but harmless query escapes the engine.

I could check argument counts or nulls before evaluating. That would mean repeating EvalEx's function rules for each function, so I am adding IndexOutOfBoundsException and NullPointerException to the existing catch instead. That keeps one rule: whatever fails to evaluate gives no result. I am also updating the class comment to name these cases. A test should assert that both dt_date_new() and asin(null) return an empty result list.